When someone taps the Alipay payment test on a device without an app that handles the alipays scheme, the test pay screen crashes with an unhandled ActivityNotFoundException. The jump to Alipay should simply not happen on such devices: the screen should stay usable and the failure should be logged for debugging. A crash here makes the payment flow impossible to test on many devices and emulators.

In TestPayActivity, the handler builds an Intent whose data URI is an alipays://platformapi/startapp link, with an appId, a page, an already-encoded query and a thirdPartSchema. It passes that Intent straight to startActivity and then returns an empty list, because the response only triggers the jump. The existing comment already warns that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so it propagates and takes down the activity.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e under a "TestPayActivity" tag, and add the import. I will also reword the comment, since the call no longer throws outward. I could check resolveActivity before starting, but package visibility rules on newer Android would need queries declarations for that to be reliable, and it still leaves a race. Catching the exception is the direct fix. Catching a broad Exception would hide unrelated faults, so I keep the catch narrow. The return of emptyList() stays the same either way, so callers see no new behaviour. I still need to check that android.util.Log is already imported in this file. A test should run this path with no Alipay handler available and confirm that the activity survives, an error is logged, and an empty list comes back.